The home tab tests run on Robolectric's default screen height, except one that already sets a tall screen. The other tests in the class may fail or give unreliable results when views fall off-screen. All tests in the class should run on the same tall screen so they behave consistently.

HomeTest runs under RobolectricTestRunner. Only chosenFiltersShowTheirMediaAndClearingClearsTheChoice carries @Config(qualifiers = "h1600dp"), so that one test gets a 1600dp-tall screen and every other test gets Robolectric's default size. That test probably needed the extra height so the filter UI and the media below it are laid out and reachable. The other tests also interact with the home view via homeOf and performClick. On the shorter default screen, their content can land outside the visible area, and then behaviour differs from the one test that set the height.

I'll move the annotation to the class and drop the method-level copy. Every test in HomeTest then gets the same screen, and future tests inherit it without anyone remembering to add it. The alternative is to annotate each method one by one, which is repetitive and easy to forget. No other file needs to change. To check it, I'll run the whole class and confirm that each test passes with the class-level qualifier, including the filter test that no longer has its own annotation.